The sticker view no longer fits its interface. The sticker interface now exposes its read-only state as properties: resource id, name and path, sticker type, display size, rotation and on-screen border rect. It also exposes the two matrix value arrays as readable and writable properties, and it accepts a null resource name. The view still implements all of these as explicit getter and setter methods, so it does not compile against the interface. The view should satisfy the interface as it now stands. Behaviour must stay the same, including how the matrices, the border rect and an unresolvable resource name are handled.

Right now the view keeps resourceId, resourceName, resourcePath, stickerType, displayWidth and displayHeight as private fields. Each one is paired with an override fun getX() that returns it. The gif and border matrix values have separate get and set overrides, and getBorderRectOnScreen and getRotateDegree are functions. Once the interface declares these as Kotlin properties, a function override no longer matches. A private field named displayWidth beside a getDisplayWidth() function does not clash on the JVM getter signature.

For the plain state, I'll make the existing fields the overrides: override var with a private set. Outside code can still only read them, as before, while the view keeps assigning them internally exactly as it does now. The getter functions then go away. This reuses the fields directly rather than adding separate properties that forward to renamed fields.

The matrix values become var properties with custom accessors. The getter still allocates a fresh FloatArray(9) and copies the matrix into it, so callers never hold the live matrix state. The border setter must still write the values into both borderMatrix and borderDisplayMatrix. Dropping the second write would let the display matrix drift from the border matrix after a restore. The call that builds the saved state switches from the function calls to the properties, and its output is unchanged.

borderRectOnScreen and rotateDegree become computed val properties with the same bodies. One edge case needs care. When the rotation is 0, reading borderRectOnScreen still resets borderDisplayMatrix and resyncs it from borderMatrix. That means a property read keeps a side effect. I'm keeping that because the pinch and drag handlers depend on it, and those handlers now read this.borderRectOnScreen to feed onRectChange. Each read also still allocates a new Rect. The rotation check inside it reads rotateDegree, which still computes the angle from borderMatrix minus the initial diagonal angle.

setStickerResourceName now takes String?. I'll keep assigning resourceName first, so a null clears the stored name. If the name is null, the method returns before the resource lookup, so the current sticker stays. This matches the existing comment that an unresolvable name is recorded while the sticker is left as it is. Kotlin callers that used the getX() functions must move to property access. Java callers should still work through the generated getters and setters, but call sites in other modules still need a look. This appears to be part of a wider pass that brings interfaces and implementations into line.

A test should check several things. The matrix value properties must round-trip, and each read must return an independent copy. Setting borderMatrixValue must update what borderRectOnScreen reports. A null resource name must leave the current sticker and its resourceId unchanged. rotateDegree must be 0 for an unrotated sticker. The resource fields must not be assignable from outside the class.